Several adapter classes use names that are unclear or misleading. Examples are a constructor parameter called NumOfTabs, a loop variable called fragment1, single-letter names like a and i, and a misspelled field. The names should say what each value is, so the code is easier to read and review. Behaviour must stay exactly the same.

In PagerAdapter the constructor takes NumOfTabs, which breaks Java naming style, and copies it into countTabs. I'll rename the parameter to countTabs. It then shadows the field, but the existing this.countTabs assignment still writes to the field. In getItem, the case 0 and case 1 branches each loop over fm.getFragments() with a variable named fragment1. That name reads like a second fragment rather than one the manager already holds. I'll call it added in both loops. The first-match-then-break logic stays as it is, so reusing an existing FragmentOrders or TabFragmentTwo works the same.

This is only renaming, so nothing outside these files should be affected. The names are all local or private, except the overridden methods' parameters, and those don't change their signatures. The sibling adapters get the same treatment for consistency: inflter is fixed to inflater, the TypedArray a becomes attributes, and i becomes position or viewType. Tests shouldn't need changes. If anything, a check that getItem(0) returns the already-added FragmentOrders instead of a new one would guard the reuse path.